StorableOp's toString, used for debug and log output, still shortens its from and to values with the old text-shortening helper. That helper should no longer be depended on. The log line should come from the app's shared utilities and keep its current shape.

Today StorableOp.toString builds "[StbOp]iF:%s iT:%s op:%s". It runs the string form of getFromValue and getToValue through TextHelper.shorten and prints "null" when a value is missing. It then cuts the op type name to its first two letters. The only link to the text package is those two shortening calls. Other classes in the project already use app.support.AppUtils, so the plan is to call AppUtils.abbreviate and drop the text.TextHelper import. I could keep a private helper here, but that would duplicate truncation logic the project already centralises.

The null checks stay in place, so abbreviate only ever gets a real string. I still need to check that abbreviate cuts to the same length and uses the same marker as shorten, because log readers may rely on that width. getOpType() must still be non-null and at least two characters long. A test should check the format with null values, with a long value that gets shortened, and that UPDATE_IN_STORAGE prints as "UP".